The crop-window edge handlers still refer to the edge enum as CropEdge and to the aspect-ratio helper as AspectRatioUtils. Those are not the names the rest of the cropper uses. The shared edge type lives in the cropwindow.edge package and the helpers live in the util package, and this file is out of step with them. The horizontal edge handler, along with its sibling handlers and base class, should use those shared types so the package builds against one consistent edge model. The aspect-ratio-constrained dragging behaviour must stay exactly as it is.

HorizontalEdgeHandler holds a single edge and passes it to the CropEdgeHandler constructor as the horizontal edge, with null as the vertical one. When it adjusts to an aspect ratio, it moves that edge toward the touch point. It then reads all four coordinates through the static LEFT, TOP, RIGHT and BOTTOM constants and computes a target width from top, bottom and the target ratio. Half the difference between that target and the current width is pushed outward onto each of left and right. Finally, for each side that lies outside the margin, where the rectangle would not go out of bounds, it snaps that side to the image rect, offsets the opposite side by the negated snap amount, and re-runs the edge's ratio adjustment.

The problem is naming, not logic. Every reference goes through CropEdge and AspectRatioUtils. The project's shared types are Edge in com.edmodo.cropper.cropwindow.edge and AspectRatioUtil in com.edmodo.cropper.util, and this file does not import either. I will import both and retype the field and constructor parameter as Edge. Each CropEdge constant reference becomes an Edge reference, and calculateWidth is called on AspectRatioUtil. I am deliberately not restructuring anything. The order of operations, the halved offset, and the negated snap offset carry the actual behaviour, and any edit there would turn a rename into a behaviour change. I could add a local alias or keep a bridge type, but that would leave two names for one concept.

The same rename has to go through CropEdgeHandler, whose constructor signature and fields take this type, and through VerticalEdgeHandler and CropMoveHandler, which read and offset the same constants. CropEdgeHandler also compares verticalEdge and horizontalEdge against the constants by identity, so that must use the same enum or those comparisons silently fail. EdgePair, which CropEdgeHandler builds from the two edges, probably also needs its field types changed, and that still needs a look. I also need to confirm that Edge really exposes getCoordinate, setCoordinate, offset, isOutsideMargin, snapToRect, both adjustCoordinate overloads and isNewRectangleOutOfBounds with these signatures. The same check applies to AspectRatioUtil.calculateWidth.

A test should fix the numeric outcome of one drag. It sets the four edge coordinates, calls adjustToAspectRatio on a top or bottom handler with a known ratio, and asserts that left and right widen symmetrically to the computed width. A second case places the rectangle near the image's left boundary and checks that left snaps to the rect while right shifts by the negated offset.